When remarks are saved for a person and sequence, the old remarks for that sequence are sometimes not cleared. The new list then adds to the old one instead of replacing it. Saving should replace exactly that sequence's remarks and leave the person's other sequences untouched.

When `vRemark` is non-empty, the clearing loop seeks with `equalGreat` on polno, personid and the padded personType. It then walks forward with `rm.next()`. Today a single condition requires polno, personid, personType and personSequence to all match, and any mismatch triggers `break`. So if the first record reached belongs to the same person under a different `personSequence`, the scan stops there. Later records for the wanted sequence are never deleted, and the new remarks pile on top of the old ones.

I want to split the test. The person check on polno, perid and personType decides whether to keep scanning. The sequence check only decides whether to call `rm.delete()`. Records for other sequences are skipped rather than ending the loop, and the break still happens at the first record of another person, as the comment says. I'll update the comment to mention the sequence. The key probably orders records by person first, but the relative order of sequences is less certain, which is why skipping beats breaking. A test should save remarks for one sequence when another sequence's records come first in key order. It should check that only the target sequence is replaced and the other sequence's remarks survive.